The Wi-Fi transfer page shows the pairing code only as text, so the phone user has to type it in by hand. The page should draw the code as a QR code that the phone's scanner can read. The server must serve the generator script the page depends on.

Job 59 is about pairing from the phone. Today the page served at "/" presents the pairing code only as text. I want it drawn as a QR code so the phone can scan it. I'll use the qrcode-generator script and have the server hand it out at /qrcode.js. That keeps the page working with no outside network, which matters on a local Wi-Fi link. The page loads it with a script tag, builds qrcode(0, 'M') with type 0 so the size is chosen from the data, adds the pairing string, and sets the img tag it makes as the innerHTML of the 'pairing' element. I still need to check that the static route actually serves that file, and that the served file is the generator and not some other content.

The test in WifiTransferJobsTest starts the server through startServerAsTheServiceDoes, the same path as in the service. It checks that the page holds the script tag, the qrcode setup with addData(pairing), and the createImgTag assignment. Then it fetches /qrcode.js. It expects a 200 and looks for the generator's header comment and its "var qrcode = function() {" definition, so a missing or stubbed script fails the test.